In GameActivity, the shared ApplicationStorage accessors have names that hide what they hold. The sound manager is fetched and stored through "tracker" methods. The teardown in the destroy path is gated on an "enabled" flag that really means the app is exiting. The tutorial handler is reached as "config". Anyone reading the lifecycle code has to guess what is being cached and released. The storage API and its callers should use names that say what each value actually is.

Today GameActivity takes its SoundManager from storage.getTracker() in two places, probably the create and resume paths. If that returns null, it builds a new SoundManager and puts it back with setTracker. In the destroy path, after onPreDestroy, it checks storage.isEnabled(). Only when that is true does it release the sound manager, clear the tracker, call storage.onTerminate(), release whatever getConfig() returns, and null out storage. Receivers are unregistered in every case. The field behind getConfig is a GameTutorialHandler and the field behind isEnabled is the app-exiting state, so the names mislead. The comment above the teardown repeats the vague "storage reports enabled" wording.

I am renaming rather than adding wrapper methods or keeping aliases. Keeping getTracker beside getSoundManager would leave two names for one thing. The renames are getSoundManager/setSoundManager, isAppExiting and getTutorialHandler, with matching field renames in ApplicationStorage: sessions becomes friends, and the active and archived lists become storyThemes and userThemes internally. Every caller has to move at the same time, including the AdTimer sound helper and the FacebookManager friend-list code. The comments in the tutorial handler and the Facebook flow need rewording too, and I still need to search for any other getTracker or getSessions callers. Behaviour must not change: the null check and lazy creation stay, and so does the teardown order. A test should confirm that teardown still happens only when the exiting flag is set and that the cached sound manager is reused across resumes.